The favourites and barcode code in the state manager is harder to read than it should be. The favourites list is held in a variable named `barr`, which says nothing about what it contains. The barcode encoder copies its input into a second local for no reason. Several list adapters also cast values that already have the right type. Please tidy these spots so the code says what it means and the compiler's type checking does the work. This is purely a readability cleanup: what users see and what gets stored must not change.

In `getPreferiti` and `addPreferiti` the deserialized favourites list lives in a local called `barr`. Both methods read the "CinemaPrefs2" key through `ObscuredSharedPreferences`, deserialize it with `ObjectSerializer`, and fall back to an empty `ArrayList` if an exception is thrown. `addPreferiti` then appends `group`, serializes the list and puts it back under the same key. The name `barr` does not describe a list of cinema favourites. Renaming it to `preferiti` matches the method names and the section comment, so a reader doesn't have to work out what it is.

In `encodeAsBitmap`, the first thing the method does is copy `contents` into `contentsToEncode`. That copy is then used for the null check, for `guessAppropriateEncoding`, and for `writer.encode`. It is never reassigned, so it is just a second name for the parameter. I'll use `contents` directly in all three places. The early `return null` for null input stays, and so does the rule that a character-set hint is added only when `guessAppropriateEncoding` returns a non-null encoding.

The adapters have the same kind of noise. `CinemaListAdapter`, `CinemaPreferitiListAdapter` and `FilmsAZAdapter` cast `holder.t` to `HashMap<String, String>`. `FilmsOggiAdapter` already assigns `holder.t` without a cast, which shows the holder's field is typed by the generic parameter `T extends HashMap<String,String>`. The same redundant pattern appears in a few other places:
- the casts to `String` on `getCurCinema().get("id_cinema")` and on `item.get("iCodSala")`;
- the cast to `MyStateManager` on `getStateManager()`.

These casts can only compile away cleanly if `getCurCinema()` and `getStateManager()` already return those types. That is probably the case, but I need to confirm it, because the compiler will reject the change if it isn't.

Once the cast on `id_cinema` is gone, the comment in `FilmsAZAdapter` warning that the cast could throw is misleading, so it goes too. I'm deliberately not touching the favourites logic itself. The `preferiti != null` check, the fallback on a corrupt stored value, and the commit path all stay as they are, so this remains a pure rename and the reviewer can confirm nothing moved. Changing any of that is a separate decision.

Edge cases are limited, because nothing observable should change:
- A stored value that can't be deserialized still gives an empty list from `getPreferiti`.
- In `addPreferiti`, that same case still gives a list holding only the new entry.
- Null contents to `encodeAsBitmap` still return null before any writer is created.
- In the adapters, the branches that test `containsKey` and empty strings before calling `get` are unchanged, so missing fields behave as before.

The checks that matter:
- The project still compiles with the casts removed.
- `getPreferiti` returns an empty list both when nothing is stored and when the stored string is corrupt.
- Calling `addPreferiti` twice and then `getPreferiti` returns both entries in insertion order.
- `encodeAsBitmap(null, …)` returns null.
- Encoding a short ASCII string produces a bitmap of the requested width and height, which confirms that using the parameter directly reaches the writer the same way the copy did.